When I start an export from the home screen and leave that screen before the background work finishes, the export file probably does not end up holding my data. The export should finish and write the complete file even if the screen that started it has already been closed. Otherwise a user who backs out too early is left with no usable backup.

Export is started from the home screen's menu and a confirmation dialog, and the writing then runs on an AsyncTask. My guess is that the task still depends on the activity or its fragment, either through a context or through a finish step that runs on the main thread. If so, destroying the home screen between the start and the end of the background work cuts the job off, or makes its completion fail, before the file is written. The fix I want is for the writing to rely only on objects that outlive the screen: the data store, the serializer and the converter. So I am giving the export module a provider that builds the exporter from those three. Anything tied to the UI, such as the "finished" dialog, should be skipped quietly once the activity is gone, and should not crash or stop the write.

The test has to hold the background work until after teardown. I override ShadowPausedAsyncTask's executor so the runnables go into a list, and keep an ActivityController so I can call finish and then pause, stop and destroy. After the screen is destroyed I run the first runnable I held, idle the main looper, and assert that the export file contains the saved place's name.